The EventBus event classes carry meaningless names like EmptyMessageA through EmptyMessageG. From these names you cannot tell what a subscriber reacts to or who posts it. Rename them after what each one signals, so the publish/subscribe links in the app are readable and easy to trace.

In BigDealsActivity, onMessageEvent subscribes on the main thread to EmptyMessageA and calls finish(). Nothing in that name says when it fires. ApplyConfirmActivity and CertificateBasicConfirmActivity post it right before they finish, after the verification data has been confirmed and submitted. So the event really means "verification was submitted" and lets earlier screens in the flow close themselves. I'm naming it VerifySubmittedEvent. The other letters get names from their subscribers' behaviour: ReloadHomeEvent, RefreshEmqIndexEvent, FullNameChangedEvent, LevelChangedEvent, DemandReleasedEvent and RefreshRechargeHistoryEvent.

A plain rename keeps the payload-free classes and adds nothing new. The trap is that EventBus matches subscribers by the parameter type at runtime. Every poster and every subscriber must move to the same new class in one pass, or delivery silently stops with no compile error while the old class still exists. The event class files also need renaming. It's probably worth grepping for any remaining EmptyMessage references, including in comments and in any EventBus index configuration. A test should check that posting VerifySubmittedEvent still finishes BigDealsActivity.